ErrorBarControl keeps its bar start and end points in the project's opaque geometry point type `awt.a.ag`, whose coordinate fields are called `a` and `b`. That makes the error-bar code and its tests hard to read and tied to an unclear type. It should use the standard Java 2D point type with readable x/y fields.

ErrorBarControl exposes two public arrays, startPoints and endPoints, both typed as `ag` and starting out empty. Each pair gives one bar, and vertical says whether the bars run along y or x. ErrorBarPainter reads these arrays and draws each bar and its cap by reading the points' `a` and `b` fields, which are plainly x and y. The same point type is being swapped out in RenderedShape and GradientShaders, so this is one step in a wider move to java.awt.geom. I'm choosing `Point2D.Float` rather than the abstract `Point2D` because the painter reads the fields directly. `Point2D.Float` has public float fields x and y, so the painter only needs to rename `a`/`b` to `x`/`y`, with no getter calls or casts to double.

The arrays are public, so every caller that fills them has to change too. That includes ColumnChartElementsDrawTest, which builds one bar from (150,140) to (150,100), and probably the code that lays out the chart, which I still need to look at. The painter still assumes starts is at least as long as ends, and I'm not changing that. A drawing test should check that a bar painted from the new fields lands in the same pixels as before.